Deleting a child from the sidebar dialog does nothing today, because the activity never acts on the dialog's delete request. Deleting should remove the child. If that child is the one currently selected, the app should return to the launcher so the user can pick another child rather than stay on a screen for data that no longer exists.

PrimebookActivity already acts as the listener for the add-child dialog and for child selection, but it does not implement ChildDelDialog's listener interface. So a delete confirmed in that dialog has nowhere to go. I want the base activity to implement ChildDelDialog.ChildDelDialogListener so that every subclass gets the behaviour. The handler reads Preferences.getCurrentChildId before deleting, because after ChildModel.deleteChild the stored id may point at nothing. It then calls deleteChild with the activity as context.

If the deleted child is the current one, I start LauncherActivity with NEW_TASK and CLEAR_TASK. That drops every activity still showing the old child, instead of refreshing the screen in place. Otherwise I call onChildDeleted(childId) so the sidebar can refresh. I still need to check that onChildDeleted exists with that signature and that LauncherActivity is imported. Tests should cover both branches: deleting the current child ends up at the launcher on a fresh task, and deleting any other child leaves the user in place and calls onChildDeleted.